The design system lacks a regular 12sp body text style for small copy such as tooltip text. The new style should use the same app font family as the existing text styles, and every place that already uses that font family, including the pharmacy text styling, should keep working.

Right now the pharmacy span styles import the `TextStyles` object and set `fontFamily = TextStyles.textStyles` on `PharmacyTextRegularStyle`. `PharmacyTextBoldStyle` copies that style with bold weight. The new 12sp style in `Typography` needs the same font family, and I want it to refer to it as plain `textStyles`. So I'm making the font family a top-level declaration in `app.chat.pharmacist` instead of a member of an object. I could keep the object and qualify the name inside `Typography`. But a single top-level value is simpler to share, and leaving both forms in place would give two ways to reach one font.

In this file, only the import and the `fontFamily` reference change. The color, 14sp size and normal weight stay the same, and the bold variant still comes from the copy. Any other callers of `TextStyles.textStyles` will break at compile time, so I still need to look for them across the project. The name `textStyles` is unclear for a font family, but I'm leaving it as is. A test should pin down two things: the pharmacy regular and bold styles still resolve to the same font family, and the new small style uses 12sp with a 16sp line height.